On the withdrawal screen, typing text that is not a number (for example a lone ".") into the amount field breaks the screen. The watcher and the OK-button validation call Float.valueOf on that text without guarding it, so the field cannot cope with partial or malformed input. The screen should treat such input like an empty field. It should show the normal "当前剩余…元" balance line and keep OK disabled. If the user presses OK, they should be told to enter a correct amount.

Right now afterTextChanged handles only two cases. An empty field disables OK. Any other text goes straight to Float.valueOf and is compared against AppState.userCenterInfo.getAvailable(). The OK-time check works the same way: it catches blank text and then calls Float.valueOf for the negative, zero and other bounds checks. Input such as "." is neither blank nor parseable, so Float.valueOf throws NumberFormatException. It is an ordinary mid-typing state, so it needs handling. Wrapping every comparison in try/catch would repeat the same code in many places. I'd rather add one small parseAmount helper that returns null on failure. Then the empty branch becomes "empty or unparseable", and the later Float.valueOf calls are only reached with text that parses.

In that branch I also reset the balance text to "当前剩余" plus the available amount and "元", restore the s949494 colour and show the all button. This covers the case where the previous value was an over-balance one that had changed the balance line. In validation, I add a "请输入正确的提现金额" toast after the blank check. The test should type "100.01", then ".", and check that "当前剩余100.0元" appears and OK is not clickable.